When loading a user's used car in the add-used-car-model screen, a failed or unparseable response still replaces the existing car detail. It can be overwritten with null or partial data. The stored detail should change only when the request succeeds with a usable model. Otherwise later screen logic works on bad state.

Right now the background thread calls UsedCarApi.buildUserUsedCarModel and assigns the result of new UserUsedCarDetailModel(result).obtainUserUsedCarModel() straight to carDetail. Only after that does it read JsonUtils.getCode(result). So when the code is not 100, carDetail has already been replaced with whatever the parse produced, probably null or something half-filled. The same happens when the code is 100 but the model cannot be built. The else branch then reports failure, but the field is already clobbered. I'd rather not add null checks wherever carDetail is read on the UI thread. That spreads the problem around and still loses the previous value.

I'll parse into a local detail instead. I'll require both code 100 and a non-null detail before assigning carDetail, and the assignment comes before sending message 10, so the handler still sees the new value. A success code with a null model now falls into the else branch. I need to check that this branch copes with code 100 plus a generic message. A test should feed an error response and a code-100 response whose model comes back null, and check that carDetail keeps its old value and message 10 is not sent.